The cursor-heavy methods in the ad cache are hard to read because their cursors are named only by number: cursor1, cursor2, cursor3, c1, c2, c3. A reader has to trace each query's selection arguments to learn whether a cursor counts downloaded ads, lists new ones, or covers later slots. This matters most in the finally blocks, where a mix-up in closing would go unnoticed. Each cursor should carry a name that says what its query returns. Behaviour, queries and close order must stay exactly as they are. Other files get the same cleanup of numbered locals.

Several methods in AdCache open more than one Cursor and call them cursor1, cursor2, cursor3 or c1, c2, c3. The numbers say nothing about what the query returns, and they are not even in a stable order. In prefetchDownloadedAds, cursor3 runs first and holds the count of downloaded new images, and cursor1 runs after it and holds undownloaded new images. The later method with targetCount has the same pattern, plus cursor2 for undownloaded new images in slots after the current one. The lookup method opens c1 for displayed images, type "3" ordered by adWeight DESC. It opens c2 for downloaded new images and c3 for downloaded history images ordered by tmConsumeCount ASC. The max-adID helper uses c1 for max(adID) and c2 for adDisplayTimeStart.

So I'm renaming by role. The count(adID) cursors become countCursor. The three-day undownloaded query becomes newAdsCursor. The current-slot and following-slot fill queries become slotCursor and laterCursor. The display lookup gets shownCursor, newCursor and historyCursor. The helper gets maxIdCursor and startCursor. I considered reordering to make the numbers match execution order. That still leaves the reader decoding the selection args, so names that say what the query returns are the better fix. Merging the queries or pulling the closes into a shared helper would also tidy things, but it goes beyond a rename, and I want no behaviour change here.

There are a few things to get exactly right. Each rename has to reach every use: the query assignment, moveToNext and getInt, the readAdItem argument, the early-return close blocks and the finally closes. The targetCount method closes cursors inline before its early returns and then again in finally. That double close has to stay as it is, just with the new names. Close order in the finally blocks stays the same too. The display lookup closes newCursor, then historyCursor, then shownCursor, which matches the old c2, c3, c1. Local names within one method must stay distinct. Reusing countCursor in two separate methods is fine, since each is its own local.

The lookup method builds one LockInfo object from the first cursor's row. The variable runningAd1 becomes shownAd so it matches its cursor. The existing names newAd and historyAd already read well and stay.

This is a pure rename, so the same sweep applies to other classes with numbered locals. In WallpaperMenuClickListener, intent1 and intent2 sit in separate else branches, so both can simply be called intent. In SetWallpaperRunnable, path2 holds the path stored as default_paper_url, so wallpaperPath fits. Other files probably have similar locals, and they still need a look.

Since no logic moves, a test should pin down that behaviour is the same after the rename. Seed lockInfoTable with rows in the current slot and a later slot, with mixed tmDisplayType and tmIsDownload values. Check that the display lookup returns a shown image first, only if its file exists. If not, it should fall to new images by weight, then history images by the lowest tmConsumeCount. Check that the fill methods stop once the count of downloaded images reaches queueLength or targetCount, and that the max-adID helper returns null on an empty table. Beyond that, a compile and a search for leftover cursor1 or c1 references inside AdCache should be enough.